In the exam, submitting a stage early does not stop that stage's countdown. The old timer keeps running into the next stage, which can run out or auto-submit before the user taps start. Each stage should wait for its own tap.

Right now, starting a recording in RecordLayout launches timerJob on Dispatchers.IO. Every second it bumps elapsedTime off the main thread, then updates the timer on Main. stopRecording stops the engine and moves to the submiting state, but it never cancels timerJob. So after an early submit the coroutine keeps ticking. When the layout is reused for the next stage, that leftover job can carry elapsedTime past totalTime and end the stage before the user has tapped. The fix is to cancel timerJob and null it inside stopRecording, in the recording branch. I'm also moving the increment into the Main block, so elapsedTime is only changed on the main thread. That matters now that the job is cancelled from the main thread.

The test drives takeExam. At stage 2, it sets elapsedTime to totalTime - 1, waits longer than one tick, and idles the main looper. It then asserts that tvStart is still shown and that no toast appeared. Last, it waits for the exam activity to finish.